Several files import StringResources under the alias AppResources, sometimes also as ResourcesUtil, and UiStateChange as UnaryFunction. A reader sees names that hide the real types, and AppResources is easy to mistake for the separate unnamed.AppResources object. Code should refer to these types by their real names, with no change in behaviour, so that lookups and reviews are not misleading.

In MapTravelTimesViewModel, StringResources is imported as AppResources and UiStateChange as UnaryFunction. So the initial distance text reads AppResources.appContext, and dispatch takes a UnaryFunction<MapTravelTimesUiState>. Elsewhere the pattern is worse. One file imports StringResources under both its own name and the alias. The initializer assigns AppResources.appContext and then copies it into unnamed.AppResources.appContext, which really is a different object. The aliases add nothing and mislead readers, so I drop them and use the real names. I won't keep an alias under a clearer name, because that still hides the type.

Renaming an import alias is purely a source change, so behaviour stays the same: the same object is read, and dispatch keeps the same parameter type. In this file, ResourcesUtil.getString is still called. I need to check how ResourcesUtil is imported here, and that it still resolves without the StringResources alias. The other files carry the same aliases, so they change together. There is no runtime behaviour to pin with a test, and a clean compile is the real check.